When a main-menu entry links to an outside web address and the device has no app that can open that link, tapping the entry crashes the app. It should do nothing instead, so one unhandled link cannot bring down the whole app.

Right now `goToOutSideWeb` in `MainMenuJumpHelper` builds an `ACTION_VIEW` intent from the parsed uri and passes it straight to `mContext.startActivity`. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the app crashes on a device without a browser or a matching handler, or when the uri has an odd scheme. The comment above the call should also say that with no handler, nothing opens.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, leaving the body empty so the tap is quietly ignored. I could check for a handler first with `resolveActivity`, but that gets tangled in package-visibility rules on newer Android and can misreport. Catching is simpler and sure to cover the real failure. I'll leave the missing `FLAG_ACTIVITY_NEW_TASK` alone. It only matters for a non-Activity context, and callers probably pass an Activity, though that still needs a check. A test should send a uri no app can handle and confirm nothing is thrown.